The board screen's turn-state names say the opposite of what the states do, which makes the turn flow hard to follow and easy to break. The state the comments say walks the pawn forward is called "move back". The one that shows the dice is "move forward". The question screen is "end", the turn hand-off is "dice anim", and the ladder climb and snake slide are "answer" and "check". I want each state named after what actually happens in it, with the numbering and gameplay left exactly as they are, and the test helpers kept in step.

Today the board screen drives its turn flow through a set of static int states. Reading render and the landing logic shows what each value does. 1 makes render call renderDiceMove and is set when a roll starts. 2 is the state in which, per the existing comment, the pawn walks forward one cell every 20 frames, and renderDiceMove sets it once the throw settles. 3 calls switchPlayer. 4 sets the pawn to STATE_JUMP and plays the ladder-climb sound when it is entered. 5 idles the pawn, calls snapToTarget and pairs with the snake sound. 6 clears the screen to white and calls renderPanels, which is the question screen. The names STATE_MOVE_FORWARD, STATE_MOVE_BACK, STATE_DICE_ANIM, STATE_ANSWER, STATE_CHECK and STATE_END describe none of this. "Move back" for the forward walk is actively wrong, and the comments around the answer handling and resolveLanding have to explain around the names.

The cause is only the naming. The transitions themselves are coherent, so I will rename without restructuring. STATE_DICE replaces 1, STATE_WALK replaces 2, STATE_NEXT_TURN replaces 3, STATE_CLIMB replaces 4, STATE_SLIDE replaces 5 and STATE_QUESTION replaces 6. STATE_ROLL at 0 and STATE_EXTRA_TURN at 7 already read correctly and stay. I keep every numeric value identical so the renaming cannot shift behaviour anywhere an integer is compared or stored. I considered turning the states into an enum or making them final. That would touch more code than the problem needs, and the test harness reads BoardScreen.state directly, so I leave the type alone.

I name climb and slide after the pawn's motion and the sound that goes with it, not after the cell type. The code is odd here: a correct answer on a snakeType cell goes to the jump-and-ladder-sound state, and a wrong answer on ladderType goes to the snap-and-snake-sound state. I am not changing which cell type leads where. The names only need to say what the screen does once the state is entered, and they should not claim anything about the board layout.

Every use has to follow. That covers the render dispatch at the top, the else-if chain that walks, jumps, snaps, shows panels or switches players, and the answer-result block after the 40-render timer. It also covers resolveLanding for both opponent modes and the computer shortcut, the path in switchPlayer that hands the roll to comPlayer, renderDiceMove's transition into walking, and the key handler that starts a roll from STATE_ROLL or STATE_EXTRA_TURN. The doc comments that mention STATE_ANSWER, STATE_CHECK and STATE_END need rewording so they name the new states. canvas.state = 11 is a different field and stays untouched.

Outside this file, the test helper Game awaits STATE_MOVE_BACK after a human roll and STATE_END in awaitQuestion. JobsTest awaits the walk state after a drawn roll and watches for the question state while the computer plays. Both files reference the constants by name, so they must move to STATE_WALK and STATE_QUESTION in the same step or they will not compile. I should also search the rest of the project for any other reference to the old names.

Because the values are unchanged, the existing tests are the right check. After a roll, the state should reach STATE_WALK with spriteTick equal to the start cell plus the dice value. A human landing on a special cell should reach STATE_QUESTION with the cards loaded. In the test that records whether the computer was ever asked, which probably expects it never is, the computer's turns should still end back at STATE_ROLL on the expected cells.